When a user has no picture, or is not a real user, their avatar in lists such as checklist task rows shows nothing at all. The blank circle looks broken. Instead, these avatars should show the standard user placeholder image, and the user's initials should stay as the view's description for accessibility.

Right now `loadAvatar` in `ImageDraweeView` takes one of two paths. For a real user with a non-blank `avatarUrl`, it clears the content description and loads the URL. In every other case it calls `setImageURI((String) null)`, which only clears the image, and it puts the initials into the content description. That fallback covers a null URL, a blank or whitespace-only URL, and any user who is not real. In all of these the view draws nothing, so an assignee without a picture shows up as empty space. I'll change the fallback to `setImageResource(R.drawable.circle_user_standard_with_white_bg)` and keep the initials as the description. Setting the resource directly is simpler than building a placeholder URI. I'll update the Javadoc to match.

The checklist test should check this on a real row. After the task is assigned to a user who has no picture, it waits until that row's avatar is laid out and shown. Then it asserts that the drawable was created from `circle_user_standard_with_white_bg`. To reach the avatar, it needs a small helper that finds the row's view holder. Other places that call `loadAvatar` will probably pick up the placeholder too, so they're worth a quick look.